The periodic background sync is built without saying which worker it should run. The request has no worker type, so the scheduled job has nothing defined to run and background sync does not happen as the user configured. The periodic job must run the sync worker.

In BackgroundTaskActions, the periodic sync is scheduled through UiHelpers.enqueueUniquePeriodicSync. It is built with PeriodicWorkRequestBuilder, passing an interval clamped to a minimum of 15 minutes, plus a network constraint. The builder is never given a worker type argument. So the request does not say what work to perform. That is probably a compile failure, since the type cannot be inferred, or at least a request that cannot do the sync. The fix is to give the builder SyncWorker from com.jalrivex.grove.sync and import it there.

I want to specify the worker through the builder's type parameter rather than some other route. That keeps the existing clamp, the constraints and the unique-periodic enqueue exactly as they are. I should check that SyncWorker exists in that package and extends the expected worker base class. A test should confirm that the enqueued unique periodic request targets SyncWorker. It should also check that the interval still clamps values below 15 up to 15.